When the online data fetch fails partway through saving messages, the message database is left open, because the failure path returns "error" without closing it. The failure path should release the database so repeated failed fetches don't leave connections open.

Today the background work in OnlineDataFetchTask declares the MessageDatabase inside the try block, then opens it and writes message items. If anything throws after openDatabase() succeeds, the catch block prints the stack trace and returns "error". Because msgDb is local to the try, the catch cannot reach it, so the open database is never closed on that path. Repeated failures could probably leave handles open or trip later opens.

My fix is to declare msgDb as null before the try and assign it inside. In the catch, I close it only if it is not null, because the exception may come from the network calls or the preference writes before the database is created. I still need to check whether close() is safe on an instance whose openDatabase() itself threw, and whether the success path closes the database. A test should force an exception after openDatabase() and confirm close() runs and "error" comes back.